Logger selection in CallbackAdapter converts the incoming level through an unclearly named helper imported from the fragment package, which ties this class to unrelated library internals and hides a simple calculation. The conversion should be readable in place, with the chosen logger unchanged.

Right now the switch that picks a logger indexes the y0_2.a table with m1_2.i(level). That is the only reason androidx.fragment.app.m1_2 is imported here. The same helper shows up in several other places, including ResourceKey.hashCode and the save-result handling. In every one of them the call is probably just turning a one-based value into a zero-based index, so it reads as level - 1. Writing the subtraction directly drops the odd dependency and makes the table lookup obvious. I'm keeping the y0_2.a table and the case arms as they are, rather than rewriting them into direct comparisons on level, because that keeps the existing mapping where clientSide wins over serviceSide intact.

I still need to check that m1_2.i really is plain subtraction and has no bounds check or null handling. An out-of-range level, such as zero or anything past the table length, would now throw on the array access. The import goes once the call is replaced. A test should run each valid level through the method and assert the same logger is selected as before.